Some screens need to show an icon in a specific colour at a pixel text size they already have. The binder today only takes a size in sp, or no overrides at all. Callers need one static call that does this and still hides the view when there is no icon.

Today `StaticTextBinder.bind(view, data)` just hands off to `ViewUtils2.setIconData`. The other binding takes a `color` and a `size` in sp, plus a `sizeType` fallback. Callers that hold a resolved colour int and a dimension already in pixels would have to convert px to sp before calling it. That conversion depends on density and font scale, and it rounds. So I'd rather take pixels directly and apply them with `TypedValue.COMPLEX_UNIT_PX` than bend the sp path. I'm naming the colour parameter `colorToken`, though it is a plain colour Int, so the doc comment has to say that clearly.

The method calls `ViewUtils2.setIconData` first, so showing and hiding work exactly as `bind` does. After that it returns early on a null view. A null colour leaves the icon's own colour alone, but the size is always applied. A test should check three things: the colour is set only when it is non-null, the text size equals the given px value, and a null view or null icon data doesn't crash. Call sites that currently convert to sp probably need a look.